The backup and restore code casts values that already have the target type. Examples are an `int` buffer size cast to `(int)`, and list elements cast to the element type that the generic list already declares. These casts add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In `BackUpActivity`, both the backup and the restore path copy a database file. Each reads `inStream.available()` into an `int nBufferSize` and then allocates `new byte[(int) nBufferSize]`. The cast is a no-op because the value is already an `int`. The sibling data manager, `BabyMCDataMgr`, has the same kind of redundancy. It gets from `ArrayList<MyBabyData>` and then casts to `MyBabyData`. It also casts `array.get(i)` to `Diary` in the diary loops, where `array` is probably typed as a generic list of `Diary`. That needs a quick check so that removing those casts still compiles.

I'm only removing the casts and not restructuring the copy logic. The reliance on `available()` and the single `read` call stays as it is, because this is a cleanup that must not change behaviour. The generated bytecode should be identical, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. Backup and restore should still produce the same files.